Picking an avatar picture from the gallery crashes when the content provider returns no cursor, or returns one that has no data column. These are common cases, for example with file URIs or some third-party pickers. In those cases the app should quietly fall back to the URI's own path, as it already does when the column is empty. Separately, a key press while the text field is focused is handed to the framework as a key-up event and should go through as a key-down.

In the gallery result handling, the code queries the content resolver for the data column and at once calls moveToFirst, getColumnIndex and getString on the cursor. If the query returns null, that is a NullPointerException. If the column is missing, getColumnIndex gives -1 and getString can throw. The existing fallback to the URI path only runs once imagePath is null, so it never gets a chance. I'll leave imagePath null unless the cursor exists, the index is at least zero and moveToFirst succeeds. The cursor is closed whenever it is non-null, so the provider's cursor is not left open. The existing null check then sends all three failure cases to the URI path. I'm not wrapping the code in a catch-all, because that would also hide real decode problems. The comment should list the new cases.

The test should cover a cursor whose getColumnIndex returns -1 and whose getString throws. It checks that close was called and that the image still decodes, and it repeats with a URI that has no cursor registered. In onKeyDown, the focused-text-field branch calls super.onKeyUp, which is clearly a slip, so I'll change it to super.onKeyDown.